The blockchain evidence list is shown on separate tabs, one for file evidence and one for hash evidence, but each tab lists every evidence type. Opening the filter popup shows "all", and the reset-filter broadcast also sends a tab back to "all". Each tab should start filtered to its own type. Reset should restore that type, and the popup should show the filters that are actually in effect. The shared page, presenter and adapter framework has also been reworked (contract, callbacks, navigation and empty view), so this fragment has to move to the new API or it will not build.

Today ChainFragment starts with evidenceFilter set to "all" and never looks at its arguments. So whichever tab hosts it, the first load through presenter.load asks for every evidence type. The popup is built lazily the first time ivMore is tapped, and nothing tells it the current filters, so it shows its own defaults. The APP_EVIDENCE_COMPLETE_RESET_FILTER handler sets evidenceFilter back to "all" and calls resetFilters() on the popup. That erases the tab's meaning even if the first load were right.

The tab is identified by the "requestId" argument: "0" means file evidence and "8" means hash evidence. I will map that once, lazily, to "file", "hash" or "all" for anything else, including a missing argument. That keeps the fragment usable outside the tabbed host. The value becomes the baseline: initView assigns it to evidenceFilter before the first refresh, and the reset handler assigns it again in place of "all". statusFilter and keyword still go back to "all" and empty. For the popup I will push the real state in with setFilters(evidenceFilter, statusFilter), both when it is first created and on reset. I could keep resetFilters() and then override it, but the popup's own idea of "default" knows nothing about the tab. Setting explicit values keeps one source of truth in the fragment. On creation I call setFilters before setListener, probably so that syncing the initial state cannot fire the listener and trigger an extra refresh. That ordering needs a check against ChainFilterPopup.

Reading the argument lazily is fine because arguments are attached before initView runs. Because tabFilter is a val, reset always returns to the same tab type even after the user has picked a different type in the popup. That is the intent.

The rest of the work is following the reworked framework, in the same way OnlineFragment and the new search activities do. The contract becomes ChainListContract. The old v() hook becomes initListener() and navigate becomes navigation. The presenter's empty view is reached through getEmptyView2(). AccountHelper.isRetrievalRestricted becomes isRestricted. queryDetail becomes loadAccessDetail and load becomes loadChainList. The adapter uses addList, and the recycler's load-more stop is finishLoading.

The callback names need care, because RefreshCallback now declares onEmpty() for pull-to-refresh next to onRetry(). The old view callback onEmpty(model) is renamed to showList. My onRefresh stays as a plain method, since the broadcast handler and the empty-view retry listener already call it, and onEmpty() just delegates to it. Inside showList the existing behaviour stays as it is: the total is recorded before rows are added, the empty view appears only when the adapter holds nothing, and the count is taken from the adapter afterwards. The storageStatus 2 branch also stays as it is: restricted accounts get the expiry toast, and other accounts open the retrieval page.

A test should create the fragment with requestId "8" and check that the first loadChainList call passes "hash". With "0" it should pass "file", and with no argument it should pass "all". After the user picks another type and a status, a reset broadcast should bring back the tab's type, "all" for status and an empty keyword. The popup should then report those same values, both when it is opened for the first time and after a reset. Pull-to-refresh through onEmpty() should reload page one with the current filters.